The group-ownership transfer friend picker no longer lines up with its base friend-select view model, which now exposes message handlers, the friend list and the result stream as properties under different names. The transfer subclass still reaches for the old accessors, so it does not build. I want it to work against the current base class and behave exactly as before. Opening it evicts the cached group, and the member list shows everyone except the current user. Transfer results of 0, 1020061 and 1051002 are posted to the UI as 0, 2 and 3, and any other code posts nothing.

Today this subclass overrides a getHandlers() function that returns a private map. That map is built from getMessageHandlers() plus two entries: 40130055 goes to handleMembersResult and 40130070 goes to handleTransferResult. The subclass also writes to _friends and _results. The base class probably now declares handlers as an overridable property and offers messageHandlers, friends2 and results in place of those members. The fix is to override the handlers property directly rather than keep a function override that no longer exists. Map plus still lets the right-hand entries win on a duplicate key, so the existing comment stays true.

When I write the map literal, I give mapOf explicit Int and (Message) -> Unit type arguments. Without them, the bound references to the private functions may infer a narrower function-reference type, but that result would still match the declared property type. The bare companion object gets braces. That is cosmetic and carries no behaviour.

One edge case needs a look. A subclass val override with an initializer is only assigned after the base constructor has run. If FriendSelectViewModel reads handlers during its own init, it would see null. I need to check whether the base class reads handlers lazily or at construction. A test should send 40130055 for the matching group and check that friends2 holds every non-self member. It should also check that 0, 1020061 and 1051002 post 0, 2 and 3, and that an unlisted code posts nothing.